The profile-update screen writes the logged-in customer's email, first and last name, telephone, mobile number and address to logcat in plain text. Personal details should not end up in device logs. The logs should still show whether each session field is populated.

Inside the block that prints debug data, Updateprofile concatenates the raw return values of sessionManager.getGuestEmail(), getFirstName(), getLastName(), getTelNo(), getMobNo() and getAddress() into Log.e messages. Any log capture therefore holds the customer's contact details. Sibling activities such as Getprice, Bookingdetails, Bookinghistory and Userhome log the same session data the same way, so I am applying one approach across them.

I could delete the calls or wrap them in a debug-build check. But their real use is telling whether the session was filled before this screen opened, so I keep each tag and message prefix and append (value != null) instead. A missing field now prints "false" instead of "null". An empty string prints "true", which is acceptable because it is only a presence hint.

A test should capture the log output for this block and assert that only "true" or "false" follows each prefix, with none of the stored session values appearing.